The Schedule tab and the companion entry bottom sheet each build their own row of caregiver-role chips and their own selected/unselected chip styling. The two copies are nearly identical but have already drifted: the horizontal padding differs between the screens. Any future tweak to the chip look or the role row has to be made twice and will drift further. I want one shared implementation of the chip look and the role row used by both screens. Each screen keeps its own selection rule: on the Schedule tab a tap always selects, and in the sheet tapping the selected role clears it.

Today `ScheduleFragment.buildRoleChips` and `CompanionEntryBottomSheet.buildRoleChips` each clear their `LinearLayout`. Each builds one `TextView` per `RoleType.values()` entry with 14sp text, centred gravity, 8dp vertical padding and an 8dp end margin, and keeps the views in a `roleChipViews` linked map. On tap, each restyles every chip through a private `styleChip`. That function sets `isSelected`, swaps between `bg_shift_chip_selected` and `bg_shift_chip_unselected`, and picks white or `text_dark` text. The only real differences are these: the Schedule copy pads 16dp horizontally where the sheet pads 14dp, and the selection rule differs. The Schedule tab always sets `selectedRole = role`. The sheet toggles back to null when the already-selected role is tapped again. The Schedule fragment also reuses `styleChip` for its companion/journal segment toggles in `showSegment`.

I'll move both pieces into a small shared object in the schedule package next to `RoleType`. A `style(chip, selected)` function will take its colour context from `chip.context` rather than `requireContext()`, so it doesn't depend on a fragment. A `fillRoles(row, onTap)` function will build the row. I considered passing a "toggleable" boolean, but that bakes one screen's policy into the helper. Instead, the tap hands the role to the caller, and the caller returns the role that is now picked, or null. The helper then restyles every chip against that answer. The Schedule tab returns the role unchanged. The sheet returns null if it was already selected. Each caller updates its own `selectedRole` inside that lambda, so the state stays in the fragments. Keeping the chips in a local map built with `associateWith` over `RoleType.values()` preserves enum order and removes the need for the per-fragment `roleChipViews` fields. The click listeners are attached after the map is complete, because each listener restyles the whole row.

One consequence I accept is that I'll settle on a single horizontal padding of 14dp. That makes the Schedule chips slightly narrower than before, which is the point of unifying the look. `showSegment` will call the shared `style` for the segment toggles as well, so they keep matching.

After the move, both files drop `Gravity` and the chip maps. The sheet also drops `TextView` and `ContextCompat`. In `ScheduleFragment`, `ContextCompat`, `TextView` and `LinearLayout` may still be used elsewhere (`arrangeCard` is a `LinearLayout`), so I need to check those imports before removing anything.

A test should pin down several things. The row has one chip per `RoleType`, in declaration order, and rebuilding it doesn't duplicate chips. After a tap, exactly the chip matching the callback's return value is selected, showing the filled background and white text, and the rest are unselected. On the Schedule tab a second tap on the same role keeps it selected. In the sheet a second tap clears all chips and leaves `selectedRole` null. Tapping a different role moves the selection.